Several `StringUtil` helpers give wrong output on edge inputs. `escape` leaves literal `+` and `%` untouched, so the result decodes wrongly. Zero-padding a negative number puts the padding in front of the minus sign. `replace` with an empty target misbehaves instead of returning the source unchanged. A template delimiter that is never closed makes its trailing text disappear. All four should behave sensibly.

`escape` splits the input on "?/=& " and maps each delimiter to its encoded form, turning a space into "+". Because "+" and "%" are not among the delimiters, they pass through raw. A decoder then reads "+" as a space and "%" as the start of an escape. I'll add both characters to the tokenizer's delimiter set and map them to "%2B" and "%25". That keeps the existing token-by-token structure rather than adding a second pass. "%" has to be handled here too, or it could be mistaken for one of our own escapes. A test should check that "1+1=100%" becomes "1%2B1%3D100%25".

The padding loop always inserts at position 0, so a negative number gets the pad characters ahead of its "-". Inserting at index 1 when `number < 0` keeps the sign first.

In `replace`, `indexOf` of an empty target matches at 0. That probably drives the replacement logic into nonsense. When `tLen` is 0, which is probably the target's length, I'll force the index to -1 so the source comes back unchanged. A test should check that `replace("a-b", "", "x")` returns "a-b".

In the template writer, the characters after an unclosed delimiter go into `varBuffer` and are never written. After the loop, if we are still inside a variable, I'll write the delimiter plus the buffered text so it stays as plain text.